The subscription step coroutine does not build. The step that publishes the chosen subscription destination hands a possibly-null value to a holder that needs a non-null destination. The secure-code confirmation step reads the pending transaction through an unclear `d()` accessor. Both steps need to compile and behave as they are meant to.

In the routing step, `currentDestination` is declared as nullable and then filled by a `when` over `PackageSubscriptionStepEnum` (for example `STATUS` gives `StatusDestination.VIEW`). It is then assigned to `StateHolder<SubscriptionDestination>.value`, which does not accept null. Every branch probably assigns a destination, so asserting non-null with `!!` at the assignment is the smallest fix. Making the holder's type nullable would push null checks onto every reader of the destination. If a branch were ever left unassigned, the assertion would fail loudly instead of passing null on. The later `getViewName()` call in the log line should then compile through the smart cast, but I still need to confirm that.

In step 10, `getTransactionObject()` returns something whose current value is read through `d()`, a name I can't place. I'll read the holder's `value` property instead, in the null check, the cast to `Transaction?`, and the argument to `TransactionProvider.getConfirmationCode`. When a transaction is present, it is still marked `TransactionResponse.CONFIRM` and the result is posted to `getStatusLiveData()`. When it is absent, nothing is posted. A test should cover both paths, and also that the routing step sets the holder for each step enum value.